MivoRo's toast-style text layout gets its padding from a DensityUtils class imported from the display package, which the codebase is moving away from. The padding should be computed through the project's shared dp-to-px helper, so this file stops depending on the old density utility.

Today the padded text view in MivoRo converts 34 dp and 24 dp to pixels with display.DensityUtils.dpToPx(context, …). That class is being phased out. Other files now import density.DensityUtils or com.galrivan.iv.ivbase.util.DisplayUtils instead. I route both conversions through com.galrivan.iv.ivbase.util.DisplayUtils.dpToPx with the same context and values, and drop the display.DensityUtils import.

The file already imports app.util5.DisplayUtils, so a plain import of the ivbase DisplayUtils would clash on the simple name. That is why I write the fully qualified name at the two call sites. I still need to check that the ivbase dpToPx takes (Context, int/float) and rounds the way the old helper did. If it rounds differently, the padding could be off by a pixel.

A test should check that the TextView padding equals the rounded 34 dp on left and right and 24 dp on top and bottom at a few densities.